The WeChat binding screen shows the title "绑定银行卡" (bind bank card), which is wrong and confusing for users who are linking a WeChat account. The screen's code also calls a status-bar helper and chains its network requests through short, unclear names (`b`, `a`, `d_2`) that say nothing about what they do. I want the screen titled "绑定微信" and the code written against the normal, readable RxJava and StatusBarUtil APIs, the same as the other withdraw screens, so it can be understood and maintained. Binding and verification-code behaviour must stay as it is.

Right now `initData` sets the title "绑定银行卡" before it reads the four required extras, so the screen title describes the wrong action. `initStatusBar` calls `StatusBarUtil.b(mContext)`. Both requests, `thirdBindWx` and `authCode`, chain `.a(ioScheduler)`, `.a(ErrorTransformer())`, `.a(rxDialog(...))` and end in `.a(d_2 { ... })`, with `d_2` imported from an unclear `e.a.o` package. Nothing in these names tells a reader which call is a transformer and which is the subscription. The title is a plain wrong string. The rest is a readability problem that makes the flow hard to follow.

I'm changing the title to "绑定微信". Each transformer step becomes `.compose(...)`. The terminal step becomes `.subscribe(Consumer { ... })`, using `io.reactivex.functions.Consumer`. The status-bar call becomes `StatusBarUtil.setDarkMode(mContext)`. This matches how the sibling screens are being written, for example AddCardActivity and CardManagerActivity, so I'm not inventing a local helper. The existing `ioScheduler` is currently passed without parentheses. The other screens call `ioScheduler()`, so I'll invoke it as well. It is probably a function that returns the transformer, and I should confirm that it compiles. `rxDialog(mContext)` and `rxDialog(mContext, "获取中...")` keep their arguments.

The success bodies stay the same. Binding still shows "保存成功", sets RESULT_OK and finishes. The code is still read from `etAuthCode` and trimmed the same way as in `inputCheck`. Requesting a code still shows "验证码已发送" and calls `updateCountdown(60)` straight away. A missing extra still throws in `initData`. A test should pin down the title text, the bind success path (result code and finish), and that the countdown starts on a successful code request. It should also confirm that an error goes through `ErrorTransformer` without running the success block.